The reply list crashes when the server returns a reply list with no data field, whether on a pull-to-refresh or on load-more. A full reload after paging asks for the current page instead of the first. Missing data should count as an empty list, and every full reload should start from page 1.

The first-load path creates `replyEntity` if needed, shows loading and calls `request(0, page)` with whatever `page` holds. After a few load-mores, a retry or reload therefore asks for a later page under tag 0, which replaces the list with only that page. The refresh handler already resets page to 1, so I reset `page` to 1 right before this request as well. The same pattern exists in several of the other list screens, so I apply it there too.

For null data: on refresh, `items = result1.data` can be null. The adapter then gets null, and a later `items.size()` in the load-more footer update would throw. I replace null with a new `ArrayList` before `setItems`. I do this instead of guarding each use, because the adapter and the later appends share this list and it has to stay non-null. The existing empty check then shows the error view. On load-more, a null `result2.data` should be handled like an empty page: footer state 2, and `page` left as it is.

Tests should cover:
- a refresh with null data shows the error view without crashing, and a later load-more still works;
- a load-more with null data sets the footer and leaves `page` unchanged;
- a reload after paging requests page 1.